Tapping the explanation on the choose-return-basket screen opens a key/value dialog built from the `mActivity` field. Screens are moving off that field onto one shared activity reference, so this dialog should use the shared reference and keep showing the same three formula entries.

Right now the click handler fills listKV with three KeyValueBean entries: 可退总数, 可退数量 and 可退金额. It then shows them with new KeyValueDialog(mActivity, "", listKV). In other activities I am replacing the same mActivity uses with `self`, which I take to be the activity reference the base class provides. Those include the permission rationale check, the AlertDialog builder and getPackageName in the account screen. Keeping mActivity here would leave this activity tied to a field that may stop being assigned. If nothing sets it, the dialog gets a null context and fails when shown.

The change is one argument: pass `self` to KeyValueDialog. The title stays empty and listKV stays the same, so the dialog content does not change. Creating a new context holder or using the anonymous listener's `this` would be wrong, because inside the listener `this` is not the activity. I still need to check whether mActivity is used anywhere else in this class before dropping it. A test should tap the explanation and confirm the dialog opens with the three entries in the same order.